CommonMarqueeDialog still takes its fallback title and back-button text from the old TextProvider helper, while the rest of the app now reads string resources through a shared helper. The dialog's defaults should come from that same shared helper so callers passing an empty bundle still get the proper labels.

In onCreate, CommonMarqueeDialog reads KEY_TITLE and KEY_NEGATIVE_TEXT from its arguments. It falls back to R.string.wallpaper_package_changed_tip and R.string.back, looked up through TextProvider.getString. Other code, such as the new BackWallpaperMarqueeDialog subclass, now resolves strings through ResourceHelper.getString, which goes through MyApp.getInstance(). I want this dialog on the same lookup so there is one way to read resources. Whether TextProvider can go away entirely probably depends on other callers, which I still need to check.

The switch is a plain import and call-site swap. The keys and resource ids stay as they are. The one thing to keep in mind is that ResourceHelper depends on MyApp's instance already existing when onCreate runs, which should hold for a fragment. A test should create the dialog with an empty bundle and check that the defaults match the two string resources. It should also check that BackWallpaperMarqueeDialog's explicit exit_tip and cancel values override those defaults.